Legend content in the weather map implements a project-local two-argument callback type with an unclearly named `h` method. Compose and other Kotlin callers expect a standard two-argument function. The lambda should be usable wherever a standard two-argument function is expected, matching the other composable content lambdas.

Right now LegendContentLambda implements k5.e_2 and exposes its body through `h(composer, changed)`. Any code typed against kotlin.jvm.functions.Function2 cannot take it directly. Callers have to know about the odd interface and its oddly named method. The body itself is simple. It throws IllegalStateException unless `kind` is 4, and otherwise renders the legend for `units` and `layer`. I keep that body and that guard exactly as they are.

I make the class implement Function2<Object, Object, Object> and rename `h` to `invoke`. I don't add a bridge that keeps both interfaces, because the sibling lambdas (NoOpCallbacks, ToggleContentLambda, the d0 classes and others) are moving to Function2 too. Signatures like DerivedScrollState.d now take Function2. Any remaining caller that still invokes `h` on this class probably needs a look. A test should check that invoking with kind 4 still renders and that any other kind still throws.